The app-update dialog is hard to maintain. Its notification channel id and its file-provider authority are literal strings typed into the dialog, so they can drift from the values the notification helper and the provider setup actually use. If that happens, the update notifications or the install step can fail quietly. The class also has misspelled method names, raw API numbers, a one-letter view variable and a few redundant statements. Please tidy it so each of these values comes from one shared place and the code reads clearly. Update, download, notification and install behaviour must stay exactly the same.

Today the dialog keeps its own copy of two values that other code depends on. The notification channel id is the literal "appUpdate". The completion notification builds its install intent with a hard-coded provider authority string in the call to AppUpdateFileProvider.getUriForFile. Meanwhile the notifications themselves come from NotificationUtil.builderNotification. So the channel the builder posts to and the id the dialog uses for createNotificationChannel are defined in separate places. The authority has to match whatever the provider declaration says. A literal buried in this dialog is the easiest copy to forget when that declaration changes, and a mismatch would only show up when the completion notification is built on N and above.

I want these to come from single owners. NotificationUtil.CHANNEL_ID should feed channelId, and OpenFile.AUTHORITY should feed the getUriForFile call. I am not adding new constants in the dialog because that would just move the duplication. I still need to confirm that NotificationUtil.CHANNEL_ID names the channel the builder really uses. If its value differs from "appUpdate", a channel created under the old id on existing installs could linger in system settings, so that needs a look. Both constants have to be visible from this package, and I need to check the import.

The rest is readability with no intended behaviour change. I am renaming showStartNotifice and showProgressNotifice to showStartNotification and showProgressNotification, and updating every call site. They are private, so the rename stays inside this class. The inflated view w becomes root, including where it goes to CommonUtils.setViewGrayTheme. The interface in the class declaration becomes the already-imported View.OnClickListener. @TargetApi(26) becomes Build.VERSION_CODES.O, and the SDK_INT >= 24 check becomes Build.VERSION_CODES.N. The indeterminate flag "maxVal == -1 ? true : false" reduces to the comparison itself.

A few statements do nothing. new Intent(Intent.ACTION_VIEW) already sets the action, so the setAction call that follows is redundant. In both exit paths, AppManager.getAppManager() is called and its result is thrown away before the static AppManager.AppExit(context). I am dropping that call. Before I do, I want to glance at getAppManager to make sure it has no side effect AppExit relies on, such as lazy setup. If it does, the call has to stay.

A few edge cases should stay as they are. The dialog can still be built from a download address alone, with a null updateBean, and the title and content stay null-guarded. The progress arithmetic still divides by downLoadFile.totalSize in the same places. Below N, the intent still falls back to Uri.fromFile. The notification id stays 1011. I am deliberately not touching the download flow or the branch order in onClick.

For verification, the key check is that the authority constant resolves to the same string as the provider's declared authority. On an N or newer device, a finished download's notification should open the installer without a provider lookup failure. On an O or newer device, the progress and done notifications should appear under the shared channel. Both exit buttons should still close the app. The background-update path should still post the start or progress notification and finish the activity. The other changes, such as the web-view flag keys and the splash key, belong to the same consistency cleanup, but they do not affect this file.